Two faults show up in the home screen's side columns. First, when a column tile is reused for a different column whose icon cannot be loaded, it keeps showing the icon of whichever column it showed before. The user sees the wrong picture next to a name. Second, on a first-ever launch when the network is up but the servers cannot be reached, the splash screen never finishes. Instead, the app should leave the splash, show the home screen with a "服务器忙" message, and let Back close it. Both cases need tests so they stay fixed.

In ColumnAdapter.getView the tile's ImageView gets the URL as its tag, and asyncImageLoader.loadDrawable is asked for the icon. A non-null cached drawable is set straight away. Otherwise nothing is set, and the view relies on the callback arriving later. A recycled row still holds the previous column's drawable. The tag check keeps a late image from landing on the wrong tile. But if the new icon never arrives, the old icon simply stays. The fix is for the adapter to clear the image in the null branch. The test I want rebinds a real row, the one currently showing "公交查询", through the adapter's getView. The new column points at an image URL that will not load. After letting the loop idle, the ImageView's drawable must be null. Going through setData and a real convertView exercises the recycling path rather than a fresh inflate.

The splash hang comes from the loader thread in SplashActivity busy-waiting on readApp.configServer. The comment says that thread is not started without network. With network up but servers down, configServer never fills, so the thread spins. The completion flags are never released, and SplashThread never moves on. Making that thread return at once with isScreenChangeOver, isShowImageOver and isShowVideoOver set is better than adding a timeout. By the time it starts, configServer has already had its one chance to be filled.

Two related robustness fixes belong alongside this. The column loop should iterate over the fixed group names instead of the map's size, so a map without all four groups is still handled. A non-numeric residence time should skip that page rather than kill the thread. In HomeSideShowActivity, the task-array and reward parsing should tolerate empty or malformed responses.

For the test I add a scenario at the start of offlineDownload. It starts the stub server, then runs the stop hook it places in system properties, and opens home. It asserts the "服务器忙" toast and that Back finishes the activity. A finally block removes the hook and restarts the server, and ShadowToast is reset, so the existing no-network scenario that follows starts clean.